The shared helper class in the Utils package is named with the single letter O. Every screen that crops, saves or composes images calls it, including the strip crop screen, the add and edit campaign fragments and the share screen. At call sites like O.RSTRIP or O.savefile, nobody can tell what the class is, and the name is easy to misread as a zero. Give the class a descriptive name and update every caller to use it. Behaviour must not change: the same ratios, corner codes, save qualities and output sizes.

The crop screen leans on the O helper throughout. It compares whratio against O.RSTRIP to set the title, to hide the four corner buttons, to choose the save path and to skip the QR preview. It loads the picture with O.reduceScale(myImgPath, 1600) and builds the preview QR with O.getQrBitmap. It passes O.UPLEFT, O.UPRIGHT, O.DOWNLEFT and O.DOWNRIGHT to setCheckBox and to the drawQrV and drawQrH branches. It writes output through O.savefile, at quality 100 for the 862 by 88 strip and 80 otherwise. None of this is wrong. The trouble is only that a one-letter class name tells a reader nothing, and O next to numbers reads like a digit.

I'm renaming the class to AppUtils. It describes what the class holds, a mix of image, preference, dialog and constant helpers, and it fits the Utils package. I could split it into several focused classes, say one for images and one for preferences. That would be a much wider change touching call semantics, and mixing it with a rename makes review harder. A pure rename keeps every member name and signature as they are, so each call site changes only in its qualifier. I also considered a static import of the constants. That would hide where RSTRIP and the corner codes come from, which is the opposite of the goal.

In this activity the work is mechanical. The import becomes mobi.gardalia.pamphlet.Utils.AppUtils, and every O. qualifier becomes AppUtils. The whratio checks stay exact float comparisons with == and !=, and that has to hold. The callers set crop_ratio to the very same constant, AppUtils.RSTRIP or AppUtils.RSP, so the equality only works if both sides still point at one field. The corner codes are compared with equals, so their string values must not change either. The preselection of lower-left in strip mode keeps working, because cbposition is set the same way as before.

Other places need the same treatment. AddCampaignFragment uses RSTRIP, RSP, getPreferenceInt and clearImg, and its comment on crop_ratio names O.RSTRIP and O.RSP, so that text should change too. EditCampFragment uses the ratios and showInfo. CropShareActivity uses getPath, CGIF, reduceScale and RSTRIP to size the strip height. The class file itself must be renamed to match. I'd then search the project for any remaining "Utils.O" import or bare "O." reference. Those could be in other activities, adapters, or XML and manifest entries, if the class is ever named there, and that still needs a look.

The preference key "nadd" and the other stored keys are string arguments, not tied to the class name. Saved user preferences should therefore carry over unchanged, though I should confirm the helper doesn't derive a file name from its own class. Reflection or ProGuard keep rules that name the class would also need updating, so I'll check those configs.

Since behaviour should be identical, the main check is that the project compiles with no leftover reference to O. After that, a test should pin a few things down. Choosing a banner image still opens the crop screen titled "Promotional Banner" with hidden corner buttons. The saved strip is still 862 by 88. In sponsored mode, picking each corner still places the QR preview in the matching corner. The banner share screen should still append a strip whose height follows the RSTRIP ratio.